The backing array in DoubleStack has a name, stPos, that says nothing about what it holds, so reading push, pop and peek is harder than it should be. Give the field a clear name for the stack's stored values, without changing any behaviour.

DoubleStack keeps its values in a private double array, stPos, with an index counter. The constructor allocates 30 slots. push grows the array by 30 whenever index + 2 exceeds the current length, using System.arraycopy. It then stores the value and increments index. Both the pop-style method and peek return 0.0 when the stack is empty. The field name stPos is unclear and reads more like a position than the storage itself. I'm renaming it to items, which says plainly that it holds the stacked values.

This is a pure rename. The field is private, so every use is inside this class: the constructor, push, the pop method and peek. No other file should need changes. The growth condition, the empty-stack 0.0 results and the initial capacity stay exactly as they are. That includes the slightly early growth that "index + 2" causes, which I'm not touching here. Any existing tests of push, pop and peek, including the empty case and growth past 30 elements, should keep passing unchanged.